An app-open ad that has been cached for more than four hours should not be shown. Today a stale ad can be stuck and keep blocking app-open ads. The first show attempt should fail cleanly and trigger a fresh load, so the next attempt shows an ad.

App-open ads expire after about four hours, so the manager has to check the load time before calling show. I suspect the stale case is mishandled today. Either the expired ad is shown anyway, or it is refused without being cleared or reloaded, so every later show fails too. What I want is this: on a show with an expired ad, drop it, report failure through the failure callback, and start a new load. The caller then moves on, and the next show finds a fresh ad. Reporting failure on that call is better than waiting for the reload inside the same call, because the splash screen should not hang.

The test should pin the exact sequence. The initial load fires the load event. The load time is then pushed back five hours. The first show with the placement reports failure, and the second show closes normally. Both shows go through the main looper. Both callbacks must fire exactly once each, with no double failure and no missed close. The test needs the load time to be writable from the test package, so I need to check its visibility.